Reading a file (or a series of numbered files) through the read-file dialog leaves the file readers open after each read, so handles pile up, especially across many numbered files or chunks. Chunked saving also appears to begin from the wrong line instead of the provider's configured start line. Both should behave correctly.

In the reading code, each file's stream is wrapped in an InputStreamReader and a BufferedReader and handed to readLines, but nothing closes the reader afterward, and an exception inside readLines would leave it open as well. I'll wrap each readLines call in try/finally and close the BufferedReader, which closes the underlying fileStream too. I need to check whether fileStream is closed elsewhere; a second close on a stream is probably harmless. I'm keeping the wrapper construction as it is and only making sure it gets closed in both the single-file and numbered-file paths.

Separately, the chunk setup captures chunkLines from plainDataProvider.lineCount, because readFile can decrement it, but it never seeds nextStartLine. That field probably starts at its default, so the first chunk would read from the wrong place. I'll take it from plainDataProvider.startLine at the same point. A test should check that the first chunk starts at the configured start line and that readers are closed after a read.